The blacklist screen and its adapter parse the list response into BlackListBean and its BlackItem type. The project's other black-list code uses BlackBean, whose entries are DataBean. Both should use that one model, so there are not two parallel types for the same data that can drift apart as other beans move packages.

BlackActivity keeps a List of BlackListBean.BlackItem. On a code 0 response it parses the body with Gson into BlackListBean. Page 1 replaces the list and later pages append. BlackAdapter is typed on the same BlackItem. Other files are also switching to models under the old.bean package, for example YundanEntity. I am moving BlackActivity to BlackBean and BlackBean.DataBean from that package, so the screen follows the same model as the rest of the project. Changing the import, the list element type and the Gson target class is enough here. The pagination logic and the code check stay as they are.

The adapter has to change with it. Its generic type and its convert signature must become BlackBean.DataBean, or setNewData and addData will not compile against the activity's list. I still need to check that DataBean has the getters convert reads for name, phone and number. I also need to check that BlackBean's JSON field names match the driver and vehicle endpoints, because Gson silently leaves fields null when names differ. A test should parse sample responses from both tabs and confirm the items are non-empty and the bound fields are filled.